The note history screen's dependency wiring no longer lines up with the rest of the screen. The component still builds a model and presenter named after the note history screen. The activity imports its presenter from a different package than the one the component provides. The screen's view and model contract is DeferredContract. The builder's setter names, the activity's component and intent hooks, and the injector's call into ActivityInjector all need to match their counterparts, or the screen will not compile and get its presenter. The goal is one consistent model and presenter type for this screen, wired from AppComponent and the view, with each screen still getting one model and one presenter.

Today MyNoteHistoryActivityComponent builds its model with MyNoteHistoryModelFactory.create(repositoryManager) and wraps it in DoubleCheck. It then builds the presenter with MyNoteHistoryPresenterFactory.create from that model provider, the view InstanceFactory, appManager and rxErrorHandler, also wrapped in DoubleCheck. Its Builder overrides setAppComponent and setView. Both null-check their argument through Preconditions and return the builder. The activity, by contrast, extends BaseActivity with a MyNoteHistoryPresenter taken from app.common.disciple.mvp.presenter, while the component and injector use app.renvemex.presenter. So two different presenter types are in play for one screen.

The cause is naming drift. The contract is DeferredContract, but the model and presenter types and their factories still carry the old screen name. The builder interface, the activity hooks and the ActivityInjector entry point are moving to new names too. I am settling on DeferredModel and DeferredPresenter from app.renvemex throughout: the component fields, the factory calls, the injector's provider type and the activity's generic parameter. The Builder overrides become appComponent and view so they match the interface, which declares the same two names. The activity's builder chain probably needs to use the new names as well; that still needs a look.

One wrinkle is the presenter factory's model argument. DeferredPresenterFactory.create probably expects a provider of the contract's Model rather than of the concrete DeferredModel. Provider is invariant, so a Provider<DeferredModel> will not pass directly. I could retype the presenterProvider field to the contract type. But that field is public and named oddly, since it holds the model, and other code may read it with its current element type. So for now I pass it through a raw Provider cast and accept an unchecked warning. The new binding module maps DeferredContract.Model to DeferredModel, which only compiles if DeferredModel really is a contract Model. That keeps the cast honest at runtime.

Edge cases: the DoubleCheck scoping stays as it is. Repeated get() calls from one component return the same model and the same presenter, and the injector calls get() on every injectMembers. That is fine because the provider is scoped. The null checks in both builder methods remain, so a missing view or app component still fails early. The comment above the class should name the new types. Other callers of the old builder setters, of injectComponent and handleIntent, or of ActivityInjector.inject probably exist and need a look.

A test should build the component with a mock AppComponent and a view and inject a MyNoteHistoryActivity. It should assert that the presenter handed to ActivityInjector.injectPresenter is a DeferredPresenter, and that two get() calls on presenterFactory return the same instance, as do two on presenterProvider. It should also assert that passing null to view or appComponent throws.